On the boiler screen, the heating on/off switch toggles the wrong field. It turns over the heating status flag and sends that value as the heating enable request. The toast that confirms the action also reads that status flag. Tapping the switch should flip the boiler's heating enable setting, send that value, and say which way it went.

Separately, the DHW program clock icon is inverted: it shows when the domestic hot water program is off and hides when it is on. It should show only when the program is enabled.

In the heating switch's click handler, the code first returns if boilerData is null and calls UIPause. It then flips boilerData's ws value between "0" and "1", picks the start or off toast from getWs, calls updateUI, and passes getWs to ParamsMapUtils.setWarmEnableParams for mPresenter.setWarmEnable. The request is named for warm enable and the model also carries a we field, so ws is probably the boiler's reported heating state rather than the enable setting. Toggling ws means the app sends the inverse of the current state instead of the inverse of the current setting. Once the two disagree, the switch sends the wrong command and the toast is wrong too.

My fix is to toggle we and read we in all three places: the flip, the toast choice, and the value sent. I keep the optimistic update and the updateUI call. Whatever updateUI draws from ws is left alone, because ws should keep reflecting what the boiler reports.

In updateUI, ivClock is visible when getDhwProgramEnable() == 0, which is backwards. It should be visible when the value is 1 and GONE otherwise.

Tests should check three things. Clicking ivHS should flip the boiler's we to 1 minus its old value. The latest toast should match the new state. After a refresh, ivClock visibility should follow the DHW program flag, whichever way that flag is toggled from the DHW program screen.